The home-screen tests for remotely served pictures each spell out the whole path by hand: tapping a thumbnail, waiting for the download and the next activity, solving the puzzle piece by piece, then skipping the animation and going home from the save screen. The same steps already exist in the puzzle and finish tests, but only for pictures picked by grid position on the first tab. The copies can drift apart and make the remote tests hard to read. The remote tests should reuse the shared steps, so that one open-solve-save flow serves both local and remote pictures.

In the home-screen test, the remote-flower case clicks the first thumbnail of the flowers grid. It waits until `shadowOf(home).peekNextStartedActivity()` is non-null and then follows into `AfterSelection`. The later test, which clears Glide's caches, does the same and then goes further: it waits for `hideLayer` to become `INVISIBLE` and loops over `TransferUtil.pathContentList` calling `PuzzleTest.placePiece`. It then clicks save, skips in `AnimationActivity`, taps home in `Save_Activity`, returns results back up the chain, and waits for `AppRun.savedRow("remoteFlower1")`. `FinishTest` repeats that second half word for word for "paintArt5".

The shared helpers can't be used today because `PuzzleTest.openPuzzle` and `FinishTest.solvedPuzzle` take an int position and look the item up with `FinishTest.homeItem`. The remote pictures sit in a different tab's grid, which I reach through the local `grid(home, 1)`. A second helper that walks tabs by index is one option, but passing the item View works better. The caller already holds the view, and the position overload can simply delegate with `homeItem(home, position)`. `solvedPuzzle` will take a View, and its one existing caller in `FinishTest` will pass `homeItem(home, 5)`.

Remote pictures add one wrinkle: the image is downloaded before the activity starts. So the View-based `openPuzzle` has to wait for `peekNextStartedActivity()` before `AppRun.follow`. For a local picture that wait should end at once, so it is harmless. The skip-save-home tail goes into a `skipAndGoHome(animation, puzzle, fileName)` helper. It ends with the `savedRow` wait, so callers can check the row straight away. After that, `TransferUtil` is no longer used in this test, and its import goes.

One behaviour changes in the first remote test: `openPuzzle` now also waits for `hideLayer` to turn invisible before the `SELECTED_POSI` assertion runs. That should only make the test stricter. The assertions on `SELECTED_POSI`, `connectDotView` and the later offline launch stay as they are. The tests should still show that the remote flower opens at the right index, solves, saves a row, and is still shown once the server is gone.